The company public feed shows stale content when list rows are recycled. A chat message with no link can still show the link preview from whatever message the row showed before. A quote message with fewer fields, or a malformed body, can still show the heading, title or row values of an earlier quote. Each row should show only the data of its own message.

In the adapter's view binding, holders are reused across positions. For chat messages the code looks up an OEmbed link with OembedService.getLink and fills wrapperOembed when a link exists. Nothing hides wrapperOembed when no link is found, so a recycled row can keep the previous message's preview. The quote branch has the same gap. It sets the row 2 views only when the array length is greater than 5, and presumably the other fields under similar checks. A missing index 0 throws JSONException and skips the heading. Any field that isn't written keeps the text from the last bind.

I'd reset state at the top of each branch rather than add else clauses to every condition. So wrapperOembed goes to GONE before the link lookup, and the link path probably makes it visible again, which needs checking. All seven quote TextViews are cleared to empty before parsing. This also covers the exception path, so the comment should say the heading is left empty, not unchanged. A test should bind a full quote and then a short or invalid one to the same holder and check the leftover fields are blank. It should also bind a chat message with a link and then one without, and check the preview is hidden.